When offline signature files are uploaded, each request is meant to carry one file's signature. Today the upload payload keeps growing, so the Nth request resends all earlier signatures as well. This duplicates records on the server and bloats requests. Each upload should contain only its own file's signature. The file stream should also always be closed, even when reading it fails.

The loop in ReqOfflineCertTask builds one OfflineSignUploadBean before iterating over the stored files. For each file it reads the JSON, builds a single sign-data entry, appends it to bean.getSignDataInfos(), and posts the bean to "m2/recordlocalsigndata". Because the list is never reset, request N carries N entries, and the existing comment even states this. The fix I want is to clear the list just before adding the current entry. I keep the shared bean rather than building a new one per iteration, because msspId is set once outside the loop and that value stays valid. Separately, fis.close() only runs after the bean is filled, so an exception from read() or from parsing leaks the stream. I'll wrap the read in try/finally and close it there, right after reading. I'll also update the comment to match the new behaviour.

A test should check that each posted body holds exactly one sign-data entry, and that it belongs to the matching file. The available()-based single read stays as it is. Probably the server-side handling of earlier duplicates still needs a look.